UserBean claims to be Serializable, but serializing one fails at runtime whenever its info or easemob field is set. Users need a populated UserBean to serialize cleanly, for example to pass it between screens or persist it, without having to null out those fields first.

UserBean implements Serializable, but its nested static classes InfoBean and EasemobBean do not. The class comment even admits that serializing a UserBean with non-null info or easemob fails at runtime. Java serialization walks the object graph, so a non-serializable field value throws a NotSerializableException. Only a UserBean whose nested fields are both null survives. The fix is to make both nested beans implement Serializable and to rewrite the comment to match. The alternative, marking the fields transient, would silently drop the user data on the way through, which defeats the purpose. Writing custom writeObject logic would be far heavier than needed for plain data holders.

I should check whether InfoBean or EasemobBean hold fields of other custom types that would also need Serializable. The visible fields are Strings, which are fine. A test should serialize a UserBean with both nested beans populated, deserialize it, and check that the nested values survive the round trip.